The episode picker misbehaves when it gets new drama data. If the data arrives while the picker is showing, pages from the old set stay inside the pager. If it arrives after the picker has closed, the next showing may not reflect it. Both cases should show exactly the current episode pages.

In DPDramaSelectedDialog the pager adapter's destroyItem removes pageViews[pos] from the container. That only works while pageViews still holds the RecyclerView that instantiateItem added. When setData runs on a shown picker and the pages are rebuilt, pageViews can be replaced. destroyItem then removes the wrong view, or none, and the old page is left as an extra child. The object the pager passes back into destroyItem is the page that was actually added, so I remove obj as a View. That holds across rebuilds, whereas keeping pageViews and the container in step by hand would be fragile.

Second, viewCreated is never cleared. setData probably uses it to decide whether to rebuild the pages right away. After the picker is dismissed it would still read true and try to work on a view that has been destroyed. Resetting it in onDestroyView lets the data wait until the view is made again.

A test should cover both cases. Calling setData with 61 episodes on a shown picker should give three pages. After moving to the last page and measuring, the pager should hold only its expected children, two in this case. Calling setData after dismissNow and then showing the picker again should also give three pages.